The playback activity, like the rest of the recorder app, is full of compiler and lint noise. It casts every findViewById result to a view type. It calls toString() on entries of SimpleFileM.paths, which already hold strings. It computes a local that is never read, and it stores a value in a temporary only to return it. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want this activity cleaned up to match the same tidy-up in the other activities, with playback, seeking and file reading working exactly as before.

In PlayAudio, findViews binds the name TextView, the five transport ImageButtons and the SeekBar, and each binding has an explicit cast. With the current SDK, findViewById is generic and infers the target type from the field, so the casts are redundant and the IDE flags each one. The same applied across the project: SleepMain, SimpleFileM and Adapter_FileSimple carried the same casts.

The other noise comes from how file paths are read. In three places, SimpleFileM.paths.get(file_view_position).toString() feeds either NameText.setText or new File(...). The sibling files use paths.get(...) directly as a String, for example String path = paths.get(file_view_position), so paths is a list of strings and the toString() call does nothing. Dropping it keeps the behaviour the same, except for null: a null entry still throws inside new File, but setText(null) now shows empty text instead of throwing. Those calls are already wrapped in the existing try/catch blocks, so failure handling is unchanged. In the write loop, int l = OutPut.length/16 is never used, so it can go. In the little-endian short helper, the result of buffer.getShort(0) is assigned to returnInt and then returned. Returning the expression directly is equivalent, and the short still widens to int with sign extension as before.

I am keeping this deliberately mechanical. I could also rename the capitalised fields, or tidy the empty catch blocks and the swallowed exception around setText. Doing that would mix style changes with behaviour changes in a file where exception swallowing is apparently intentional: the comment says a failure setting the name is ignored so header reading still runs. So I'm leaving that structure alone. The one thing to watch is that dropping casts only compiles if each field's declared type matches the view in the layout, because the cast used to pick the type explicitly and inference now takes it from the field. Compiling the module would confirm this.

There is no new logic to test. A smoke check should show that opening a recording displays its path in NameText, that the header-derived total time is still computed, and that playback still drives the level meter. A unit check on the byte-to-short helper with a negative sample, such as two 0xFF bytes giving -1, would confirm that the return simplification keeps sign extension.